The settings screen has a few display bugs. The date text-size preview shows the time size: in landscape record mode on load, and after a record size change. The "last install version" field always reads a fixed version string instead of the version actually installed, so it goes stale with every release. Running a search in settings, or clearing it, strips clickable links and other formatting from matching text views, so links stop working until the screen is rebuilt. Previews, the version field and links should all stay correct through these actions.

The date-size preview, tvDateSize, reads the wrong value in two places. When the screen loads and isSettingRecordLandscape is true, it calls settingsRecordTimeTextSizeLandscape instead of the date counterpart. In the later update block it is set from recordTimeSize, while tvTimeSize right below is set separately. Both look like copy-paste slips. The portrait branch already uses settingsRecordDateTextSize, so the fix is to point the landscape branch at settingsRecordDateTextSizeLandscape and use recordDateSize in the update block. I should confirm that the landscape date getter exists on the shared preference helper and that recordDateSize is in scope where the update runs.

tvAppLastInstallVersion is hard-coded to "3.5.7". BuildConfig.VERSION_NAME is the natural source. The app's own BuildConfig under com.garretro.android has to be imported, not some library's. The first-install version still comes from sharedPreferenceHelper, which is correct, since that value is captured once.

The search highlight is the subtle part. The current code takes view.text.toString(). When the search key is blank it sets that plain string back, and otherwise it builds getHighlightedWord from the plain string. The comment says this deliberately drops old spans to clear earlier highlights. But it also drops ClickableSpans and any other formatting, for example the ones on tvPicVideos, which needs LinkMovementMethod precisely because it has clickable spans. After one search, those links are gone.

Rather than rebuilding the text from the string, I'll copy the current text into a SpannableString and remove only the BackgroundColorSpan instances. That clears the old highlights. For a blank key I set this cleaned text back. For a non-blank key I still call getHighlightedWord on the plain string, then use TextUtils.copySpansFrom to move every remaining span from the cleaned copy onto the builder at offset 0. Offsets line up because the plain string and the spanned text have the same characters. This assumes getHighlightedWord returns a builder over exactly spanText, without inserting or removing characters, which I should check. Removing by span type is safe as long as the only BackgroundColorSpans on these views come from highlighting. If some layout sets a deliberate background span, it would be lost, so that is worth a quick look. Passing Any::class.java copies all span types. That includes the new highlights' kind too, but the old ones were already removed first.

For tests, the date preview should take the date size in both orientations and after an update. The version field should match BuildConfig.VERSION_NAME. A view with a ClickableSpan should keep it after a search and after clearing it. Repeating searches should never leave more than the current highlights.